Location updates for the journeys screen are handled inside a shared numbered dispatcher that switches on an integer kind and casts its untyped arguments. Case 19 of LambdaDispatcher updates the fragment's last location and the results adapter, but that logic is hard to find and unsafe to change. It should live with the journeys screen and keep the same behaviour.

In LambdaDispatcher, kind 19 casts `first` to JourneysFragment, `second` to JourneyResultsAdapter and `p1` to Location. It stores the location in both the fragment's `lastLocation` and the adapter's `userLocation`, then calls `notifyDataSetChanged`, because any row may depend on the location. This is the only reason the dispatcher imports JourneysFragment and JourneyResultsAdapter. The same pattern appears in the DispatchFunction, DispatchRunnable and ActionRunnable kinds that serve this fragment. Those are being moved into JourneysFragment as inline lambdas at their call sites, so I want case 19 to go the same way.

I will drop case 19 and both imports here. The JourneysFragment code that now builds `LambdaDispatcher(19, …)`, or whatever that alias resolves to, needs to hold the same body as a lambda. That means setting both fields and rebinding the whole list, not only visible rows. The other kinds in the `when`, such as 20, stay as they are. I still need to check that nothing else passes kind 19. A test should confirm that a location result updates `lastLocation` and `userLocation` and triggers a full list rebind.